When someone attaches a file of 1 MB or more to an upload form (a feedback screenshot, an insurance policy scan, and so on) and it can't be decoded as an image, it silently disappears from the request. The user sees no error, and the server gets fewer files than were picked. Oversized files that fail compression should still be sent, uncompressed, so no attachment is lost.

Today both builderFileValue and the multi-file loop check FileSizeUtil.getFileOrFilesSize(file.getPath(), 2) against 1024. At or above that, they call ImageUtil.qualityCompress(ImageUtil.fileToBitmap(...), 500, file). They add the part only when that returns true. When the file isn't a decodable image, fileToBitmap probably yields null and compression probably reports failure, and the `if` then drops the file with no trace. The comments even document this as intended, but it loses real attachments. I considered surfacing an error instead. Sending the file as it is seems more useful, because the server accepts the original anyway and compression is only an optimisation.

So in both paths I keep the compression call but ignore its result, and always call addFormDataPart. I rewrite the comments to match. One thing I want to confirm in ImageUtil: that qualityCompress with a null bitmap returns rather than throws, and that a failed attempt leaves the file untouched instead of truncating it. Files below the threshold keep the unchanged path. The tests should pick a file over 1 MB that doesn't decode, with Robolectric set to reject invalid image data. For the feedback flow that is a zero-filled file, and for the car insurance flow a PNG header padded out to the same size. They should assert that the file still arrives: the stored feedback keeps two pictures and its URL ends with the picked name, and the policy upload reports success.